The delete-account confirmation screen still goes through the app's own action-bar wrapper to show its back arrow, and through an analytics helper called createRequest. The screen should use the standard support action bar for its up arrow and the renamed recorder factory, in line with the other screens being moved over.

In onCreate, DeleteAccountConfirmationActivity sets up the toolbar with AppUtils.setupToolbar(this, true) and then calls this.actionBar().showBackButton() to show the up arrow. Later it gets an AnalyticsEventRecorder from createRequest(), sets eventType to DELETE_ACCOUNT_PAGE_OPENED and sourceId to null, and records the event. Other screens, such as AccessControlActivity and ScreenActivity, are moving from the custom action-bar and title-bar accessors to getSupportActionBar(). This screen should match them so it does not depend on the old wrapper.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, which is what showing the back button amounts to. I'd rather do that than build a small wrapper object here just for one call. One edge case: getSupportActionBar() can return null if no toolbar is installed. It should be set by the time setupToolbar has run, but that is probably worth a check. The recorder factory is now createRecorder, so I only change the name at that call site. The event keys and the null sourceId stay the same. A test should confirm the up arrow is enabled and that the page-opened event is still recorded with a null sourceId.